Several test classes each carry their own near-identical routine for logging a seed user in through ServiceApi (password 123456), and the copies have drifted. Most ignore login errors, so a failed login lets a test run on logged out and fail somewhere confusing. I want one shared login step that every test uses and that fails loudly when login is refused.

Today PracticeTestCase.openMarket inlines a ServiceApi.login call that throws an AssertionError from onError. HelpTest, SubjectTest and MyPageTest each have a private static logIn(Activity) that logs in 13900000002 with an empty onError, then calls idle() so the backend's answer is delivered on the main looper. The activity argument only serves as the Context for login. So the common base class AppTestCase is the natural home. I'll give it a static logIn(String phone) that passes RuntimeEnvironment.getApplication() as the context and idles afterwards. That makes it usable before any activity exists, and the phone number stays a parameter so other seed users still work.

I'll keep the strict onError, the one openMarket already had, so a rejected login fails at the point of login. Each test class then drops its private copy and its now-unused imports (User, OnResponseListener, ServiceApi, RuntimeEnvironment, and Activity and UserManager where nothing else uses them), and calls logIn("13900000002"). The existing tests are the check. It's still worth confirming that none of them depended on a login quietly failing.